The permission handling in MainActivity talks to the permissions library through cryptic single-letter names: it imports a class called `c`, implements `c.a_2`, overrides `a` and `b`, and builds the settings prompt with a chain of `a`/`b`/`c` calls on `pub.devrel.easypermissions.b_2.a_2`. Nobody can tell which callback handles denial and which handles grant, or what each builder call sets. The goal is for this code to use the library's real public API names, so the storage-permission flow can be read and maintained. The flow itself must not change: request, denial toast, settings dialog, and grant handling.

Today MainActivity extends TakePhotoActivity and implements `c.a_2` from the easypermissions package, alongside SeekBar.OnSeekBarChangeListener. The method `a(int, List<String>)` builds a string from the denied permission names. It then checks `c.a(this, perms)`. If that is true, it shows a toast saying the permission was refused with "don't ask again," and it builds a dialog through `new pub.devrel.easypermissions.b_2.a_2(this)` followed by `.a(...)`, `.b(...)`, `.c(...)`, `.a()`, `.a()`. The method `b(int, List<String>)` switches on the request code and does the work for code 1. `onRequestPermissionsResult` hands results to `c.a(requestCode, permissions, grantResults, this)`. `checkStoragePermission` and the save path both call `c.a(this, writePermissions)` as a "has permission" test. `checkStoragePermission` requests with `c.a(this, message, 1, writePermissions)`.

The core trouble is that `c.a` is overloaded four ways with different meanings. It can mean "has permissions," "some permanently denied," "request," or "dispatch result." Which one runs depends only on the argument types. The comments only say that `a()` or `b()` gets called; they never say which one means denied and which means granted. The behaviour is usable, but the names hide it. The fix is to map each call onto the library's documented names. The interface becomes `EasyPermissions.PermissionCallbacks`. The callbacks become `onPermissionsDenied` and `onPermissionsGranted`. The static calls become `hasPermissions`, `somePermissionPermanentlyDenied`, `requestPermissions`, and `onRequestPermissionsResult`. The dialog becomes `AppSettingsDialog.Builder` with `setRationale`, `setPositiveButton`, `setNegativeButton`, `build()`, and `show()`.

I'm matching each call by argument shape and position, so I need to be careful. The two-argument `(Context, List)` form inside the denial callback is the permanently-denied check. The `(Context, String[])` form in the storage checks is the has-permissions check. The builder chain's first string is the rationale, followed by the positive and negative labels (`R.string.shi`, `R.string.fou`), then build and show. Mixing up `a` and `b` at the callback level would be the worst mistake, because it would flip grant and denial. The body of the old `b` switches on request code 1 and does the granted work, so that method is `onPermissionsGranted`.

The alternative is to keep the letter names and add more comments. That leaves the API brittle and unsearchable, and the comments would drift. Writing a local wrapper around the odd names adds indirection for nothing. Using the real API names is the cleanest fix. It does mean the easypermissions dependency actually in the build must expose those names. I still need to check the build configuration and any other files that refer to `c`, `a_2`, or `b_2`. Other activities or fragments that implement the same callbacks probably need the same treatment, or compilation breaks.

The comments also need updating: the one in `onRequestPermissionsResult`, and the doc on `checkStoragePermission` that points to "a() and b() below." Those handlers already sit above it, so the wording should say that. The user-facing strings, the request code 1, and the "" return from the save path when permission is missing should all stay exactly as they are.

For verification, a test should check three cases. First, denying storage without "don't ask again" shows the toast and no settings dialog. Second, a permanent denial shows the settings dialog with the rationale and the yes/no labels. Third, granting triggers the request-code-1 path. Also, the save path should still return empty while the permission is absent.